When a push arrives that carries only data, with no title and no body, the receiver should not post an empty notification or crash. A message with text must keep working as now, using the app name when there is no title.

The receiver probably builds the notification straight from the incoming message. It falls back to `R.string.app_name` when there is no title, as the existing `semTituloUsaONomeDoApp` test expects. Nothing probably guards the case where the message has no text at all. For a data-only message, the code likely either dereferences a missing notification payload and crashes, or posts a notification with the app name and no content. I want the receiver to check that there is body text before building anything and simply return when there is none. I prefer this to posting a placeholder, because there is nothing useful to tell the user. Messages with a body and no title must still take the app-name fallback.

The test should pin the both-null case. `recebe(null, null)` should yield no notification, which means `recebe` returns null when nothing is posted. I still need to check that the helper works that way. It should also run without throwing. The existing tests stay as they are.